KDoc comments across the app start with internal work-phase labels such as "Part G (device list):" or "Part F/G (home freeze):". Readers of the source do not know these labels, and they go stale. The comments should describe only what the code does.

In this file, the KDoc on the GetDeviceListUseCase typealias and on DeleteDeviceUseCase starts with "Part G (device list):". That prefix names a stage of the work, not the behaviour. The same pattern runs through the freeze mappers and models, InMemoryCache.clear, AccountSession, MacAddressValidator, the device item mapper and more. I want to drop only the label and keep each sentence, starting it with a capital letter. The rest stays as is: the mention of the device list importing the alias and of the DELETE `devices/{mac}` call are real facts. I don't want to rewrite the comments more broadly, because the text after the label is already accurate.

There is one edge case. Some labels carry extra tags like "RS-11" or a slash form like "F/G", so the clean-up has to cover every variant. After it, a search for "Part " inside comments should turn up nothing. Nothing runs differently, so no test needs to change. A compile is enough.